When a common-device config run is stopped and a new one is started right away, the listener can get two failure reports: one from the new run and a late one from the stopped run. The stopped run's background threads also seem to keep going as if they belonged to the new run. A stop should end the old run's threads for good. A restart should report only its own result, so a caller that restarts config (for example after the user retries) sees exactly one outcome per run. A test should pin this down.

Today startConfig resets the shared isConfigOK flag with set(false). Two threads read that flag. The sender loop in sendMsgMain keeps sending UDP packets while the flag is false, and the inner loop in sendMsgToDevice checks it on every packet. The waiting part of sendMsgMain sleeps in TIMEOUT steps while the flag is false and fewer than `number` steps have passed. After that it ends the sender loop and polling and builds the result message. Everything hangs on one flag object that every run shares.

This breaks on stop followed by a quick start. As far as I can tell, stopConfig stops the threads by setting isConfigOK, though I still need to check stopConfig itself. If the old threads have not yet seen that value when startConfig runs set(false), they see false again and carry on as if nothing happened. The old waiting thread then keeps counting toward its own deadline and, when it gets there, finishes and reports just like the new run. The listener then gets getDeviceFail twice.

My fix is to give each run its own flag. startConfig assigns a fresh AtomicBoolean to isConfigOK instead of clearing the old one. The thread that startConfig starts captures that instance in a final local before it starts and passes it into sendMsgMain. sendMsgMain passes it on to sendMsgToDevice, and both loops test that instance only. A stop sets the old run's flag, and a new run never clears it, so the old sender and waiter end on their own. One alternative is a run counter or generation number, but it would still have to be checked in every loop. Another is to wait in startConfig for the old threads to end, which would block the caller. Passing the flag object along is the smallest change.

One path still needs a guard. When the old waiter leaves its loop, it would still go on to stop the sender and polling and build a message. Both of those now belong to the new run. So after the loop it compares its captured flag with the current isConfigOK field and returns if they differ, because the newer run stops and reports for itself. Whether isConfigOK needs to be volatile for this cross-thread read still needs a look. isGetDevice and isCheckDevice are still shared and are still cleared with set(false), so for now the old waiter must not touch them, and the early return makes sure of that. The comment on the packet loop still names isConfigOK, and strictly it now means the run's own flag.

Other parts of the file may still read isConfigOK directly, such as the polling code or whatever sets it on success. Those should read the current field, which is right for the live run, but I want to check each one. The new parameter gets javadoc on both methods: on sendMsgMain it is the flag of this run, taken before its thread starts, and on sendMsgToDevice it is the flag of the run that sends.

The test should start with a short overtime and call stopConfig right away. It should then start again with the same params on the same config and wait for the first getDeviceFail. After that it should drive time on well past the old run's deadline and assert that getDeviceFail was called exactly once. To keep that readable, I'll factor the param map out of the existing start helper. The missing-key test can then reuse it and just remove pinCode.